The five-day KDJ labels find their chart by scanning a single shared global list of registered drawings. When more than one chart instance or module exists, the labels may find another module's FiveDayKdjChart and show its KDJ values. Each label should read only from its own module's drawings.

Right now FiveDayKdjLabels loops over ChartRegistry.drawings and keeps the last entry that is an instance of FiveDayKdjChart. It then reads getKdjData() from that entry. Because the registry is static and shared, the search does not know which chart this legend belongs to. If two five-day KDJ views are alive at once, the legend can pick up the wrong one. I want the lookup to run over `module.drawings` instead, so the search stays inside the legend's own module. The loop and the instanceof check stay as they are.

This assumes that `module` is available from TimeLineKdjLegend and already set when this code runs. I still need to check that, and that drawings are registered on the module and not only in ChartRegistry. If no FiveDayKdjChart is present, bdraw stays null and getKdjData() fails, both before and after this change. A test should build two modules, each with its own FiveDayKdjChart, and check that each legend shows its own data.